The test helper that drives the keyboard's settings screen is too closed for the new server-facing tests. They need to search views on their own, and they need to reach the status line's TextView itself, not only its text. Also, when a step brings up an alert dialog, the step trace printed by the helper does not mention it, so runs are hard to follow.

Today `Inicio` has a private instance method `procurar` that walks a view tree depth-first with a predicate. `estado()` uses it to find the view whose accessibility live region is polite, casts it to TextView and returns its text as a String. The log printed after each step lists the field text, the status and any new announcements, but says nothing about dialogs. The new update tests open offer dialogs and perhaps need to look at views inside them. They also want the status TextView itself, probably to watch or assert on its changes.

`procurar` uses no instance state, so I make it public static and other tests can call it on any root view. I split `estado()` into `linhaDeEstado()`, which returns the TextView, and `estado()`, which keeps its String result on top of it, so existing callers stay the same. In the step log I add the latest AlertDialog from ShadowAlertDialog. It is printed only when it is non-null and still showing, so a dialog that was dismissed earlier does not show up again in later steps. I need to check that `shadowOf` is already statically imported in this file.